Audit trail calls across the GUI, such as the password-change record, pass the event code as a bare string literal like "PHC_CHANGE_PASSWORD". A typo would log under a wrong code without any warning. Fonts are also built with magic style numbers (1, 0) where the AWT names exist. The codes should be checked at compile time and the font styles made readable, with behaviour left unchanged.

Today the password dialog logs a successful change with STGlobal.getAuditTrail().logRecord("PHC_CHANGE_PASSWORD", username). The call is made only after changePassword returns true, and it is keyed by the user name. Its three labels are built with new Font("SansSerif", 1, 12), and a comment exists just to say that 1 means bold. The same pattern repeats in the login panel, the add-group panel and the add-revision panel. I want the event codes to be named constants on STAuditTrail, so that every caller refers to one definition and a misspelt code fails to compile. I could keep the literals and add a runtime check inside logRecord, but that only catches the mistake when the code runs. The constants need to hold the same string values as before, so existing audit records and any lookups keyed on them stay valid. That probably needs a look in STAuditTrail and in whatever reads the log.

For the fonts, Font.BOLD has the value 1, so the look does not change. In the add-group panel, Font.PLAIN replaces 0, and the login and add-group panels need a java.awt.Font import. This dialog already uses Font unqualified, so it only needs the STAuditTrail import. The timing and the user-name argument of the audit call stay exactly as they are. A test should check that a successful password change still writes a record with the code string PHC_CHANGE_PASSWORD for that user, and that the labels are still bold.